Opening a chat from a phone book entry is only loosely tested. The fake contacts provider in the sync test gives rows the app inserts ids that start at 1, which can clash with the contact rows the test seeds. It also cannot return an inserted row when queried by its id. So the test opens id 1 and only hopes it is the message entry the app created. The test should open the exact message row the app wrote, and that row should be readable by id, so that it checks what a user's tap in the phone book really opens.

Right now `PhoneBook.insert` stores the `ContentValues` in `inserted` and returns `ContentUris.withAppendedId(uri, inserted.size())`, so the first inserted row gets id 1. The `query` side only walks the seeded `rows`. When the last path segment is numeric, it keeps only rows whose first column matches. Anything the app inserted can never come back from a query. The open-from-phone-book test then builds its intent with a hard-coded id of 1 under `ContactsContract.Data.CONTENT_URI`. If the activity looks up that data row, it probably gets a seeded contact row, or nothing useful, instead of the message row tied to "lookup-1". The test could pass or fail for reasons unrelated to the behaviour it means to check.

I want inserted rows to have their own id range so they never clash with the seeded ids. A fixed offset, `INSERTED_IDS` at 1000, does this simply. An insert returns `INSERTED_IDS + inserted.size() - 1`, so the index into `inserted` is the id minus the offset. I could instead append inserted rows into `rows` and reuse the existing filter. But `inserted` holds raw `ContentValues` that other assertions search, and mixing the two lists would blur what was seeded and what was written. It is cleaner to add a second lookup in `query`. When the segment is numeric and the derived index falls within `inserted`, the query builds a row over `COLUMNS`. The `_ID` column gets the id itself, and every other column comes from the stored values, which gives null where the app set nothing.

There are a few edge cases. A non-numeric last segment must give index -1, so the lookup only adds a row when the segment parses. An index below zero or at or beyond `inserted.size()` must add nothing. The seeded ids probably stay well below 1000, but I should check that, because the seeded-row filter would still match a seeded row that happened to share an id.

In the test, after waiting for the message-mime insert with DATA4 "lookup-1", I find the first message-mime insert's position in `inserted` and add the offset to get its id. The intent then points at that id. The test should confirm that picking this specific row opens the chat with Bina. The activity's own handling of the data row probably needs a matching look in the other files.